On the reward dialog, when the double-reward button is offered and the close icon starts hidden with a countdown, the close icon shows up almost at once instead of after the configured number of seconds. Users should have to wait the full countdown before they can dismiss the dialog, as the popup config intends. The activity also needs to follow the base activity's current names for its text-setting helper and main-thread handler. The callback-taking entry point should get a distinct name so that it no longer reads as a plain overload of `start`.

Right now, when `topButtonInfo` is present and `closeButtonVisible` is false, the dialog reads `countdownSeconds`. If that value is positive, it copies the value straight into `delayMs` and posts a runnable that makes `ivClose` visible after that delay. `postDelayed` takes milliseconds, so a countdown of, say, 5 hides the close icon for 5 ms, which is effectively no wait. The variable is named in seconds and the other countdown path in this activity reposts itself every `1000L` ms. That tells me the value is meant as seconds and the conversion is simply missing.

The fix is to multiply by `1000L` when building `delayMs`. Using a long literal keeps the arithmetic in long. I'm not changing how `countdownSeconds` is parsed or stored. The unit of the config field stays seconds, and only the point where it meets the timer API converts it. The guard stays as it is: a countdown of zero or below posts nothing, and the close icon keeps whatever visibility it already had. When `closeButtonVisible` is true, nothing is scheduled at all.

Alongside that, this activity has to match the base class. It currently calls `setViewText` and posts to `handler`. It will call `findTextAndSet` and post to `mainHandler` instead. Both are probably provided by `BaseActivity2` under those names, which still needs a check. The chained `.setVisibility(View.VISIBLE)` on the `tv_multi` call relies on the helper returning the view. I need to confirm `findTextAndSet` still returns it. The self-reposting countdown runnable also has to move to `mainHandler`, so that both timers run on the same handler. Any cleanup that removes callbacks on destroy should then target that same handler.

The static `start(Activity, AdPopupConfig, String, TextCallback)` becomes `launchWithCallback`. Another `start` already builds an intent and calls `context.startActivity`. Two overloads whose only difference is an extra callback are easy to mix up at call sites. A distinct name makes the callback variant explicit. Every caller of the four-argument form has to be updated, and I'll search the project for them. The behaviour inside stays the same: it still records the event via `PayHost.recordEvent(from, callback)` and builds the intent.

For tests, the key thing to pin down is the timing. Start the dialog with `closeButtonVisible` false and a positive countdown, then advance the main looper. `ivClose` should still be hidden just before `countdownSeconds * 1000` ms and visible at or after that point. A second case should confirm that a zero countdown schedules nothing. I'd also check that `tv_multi` shows the formatted multiplier text and is visible, and that the renamed launcher still starts the activity with the expected extras.